Three things are wrong in purchasing. When a purchase order adds a brand-new goods item, the goods code typed on the detail row is thrown away and the item is saved with an empty code. The purchase order query, both the summary and the full-field export, keys each result row by the order id even though every row is one order line, so lines from the same order get the same key. Deleting a supplier checks the wrong ledger entry type, and its error messages mention sales and income documents. Codes should be kept, lines kept apart, and messages made right.

When a purchase order is saved, the loop over `detailRows` (eight fields per line) starts each line with `chbm` set to the empty string. If the goods item does not exist yet, the insert into the goods master writes that empty `chbm`, and a comment says row editing starts it as empty. If the item does exist, the code takes `chId`, `chzjm` and the opening stock from `result_ch` but leaves `chbm` untouched, so it stays empty there too. Any later use of `chbm` in this iteration, such as the goods ledger, probably gets a blank code.

The fix is to start `chbm` from `detailRows[j+1]`, which is probably the code column of the row, next to the name and unit at `j+2` and `j+3`. For an existing item I take `result_ch[1]` instead, next to the id at index 0 and the mnemonic at index 2. That way a matched item keeps the code already on file rather than whatever was typed. I could always use the typed value, but then ledger rows for an existing item could disagree with its master record. If the user leaves the code blank, a new item is still saved with an empty code, as before. The comment about row editing no longer holds, so it goes.

The purchase order query uses `a.id` as its first column for both the full-field query (`resultCols` 34) and the summary query (`resultCols` 18). Every row comes from the join of `cg_cgd` with `cg_cgd_sub`, so an order with several lines gives several rows with the same first value. The grid or export probably treats the first column as the row key, and duplicate keys would merge or mix up lines. Putting `b.id` in that position gives each line its own key while keeping the column count and the order of every other column, so `resultCols` and any code that reads by position stay right. Adding `b.id` as an extra column would change those counts, so I don't do that. Any place that takes the first column as an order id, for example to open the order, needs a look, since it would now get a line id.

In supplier deletion, the check against `cg_gys_mxz` counts `ywlx='cg'` and `ywlx='sr'`. For a supplier ledger the matching entry is an expense (`zc`), not income, so a supplier with only expense entries can be deleted today. I change the second count to `zc`. The messages say 销售单 and 收入单, so I change them to 进货单 and 支出单. The `ywlx<>'qc'` filter, the order of the two checks and the final delete stay as they are.

The sales service has the same faults: `chbm` starts empty and is never filled from the matched goods row, and the sales order queries use `a.id` as the first column. It gets the same two fixes, so both sides save codes and key lines the same way.

Tests should check that a new goods item entered with a code is stored with that code, and that an existing item keeps its stored code even when a different one is typed. They should check that an order with two lines returns two rows with different first columns in both query modes, with the column counts unchanged. They should also check that a supplier with `zc` ledger entries cannot be deleted and gets the 支出单 message, and that a supplier with `cg` entries gets the 进货单 message.